Two problems in the user identification badge row. First, tapping the fans-group (guard group) badge added by showUserIdentificationInfo often does nothing, because the click only works after showLoginInfo has run on the same view. When it does fire, it can open the wrong user's group. The tap should always open the guard group of the user whose badges are shown. Second, when badges overflow the row width, layout hides one child and stops, so later badges that would still fit are never laid out. Layout should hide only the badges that don't fit, which is what measurement already assumes.

Today the click listener in addGuardGroup reads userHonorResp, and only showLoginInfo sets that field. For any instance filled in through showUserIdentificationInfo, the field is probably null and the tap is swallowed. If the same view once showed login info, the tap uses that stale uid. The right target is the uid of the identification info that caused the badge to exist. So I'll store identificationInfo.getUid() in a new field, guardGroupUid, right before calling addGuardGroup inside the isBuyFansGroup branch. The listener then uses it both for clickListener.onGuardGroupClick and for the NumberUtils.jumpToGuardGroup fallback.

I could pass the uid into addGuardGroup as a parameter instead. That would mean widening an already long signature, and I'd need to check whether anything else calls it. The field matches how userHonorResp is already handled. userHonorResp stays in use for addGuardGroupBadge, so I'll narrow its comment to say that. One edge case: a stale guardGroupUid could linger, but it is only read by a badge created in the same branch that sets it, so the value is always fresh. The null guard goes away, because the uid is a primitive.

In onLayout, the check is `width >= selfWidth` followed by `break`. That only triggers once the running width has already reached the limit, and the child that pushes past the edge is still placed. Only the next child is made GONE, and every child after that is skipped without being made GONE. I'll test whether the child plus its left and right margins would exceed selfWidth, hide just that child, and continue, matching what the onMeasure comments describe.

Tests should check three things. A tap after showUserIdentificationInfo alone delivers the info's uid. An oversized middle badge becomes GONE while a smaller later badge is still laid out. A badge that fits exactly at selfWidth stays visible.